The object detail screen calls loader and fragment-manager methods through unclear single-letter names such as `a(...)` instead of the support library's named methods. That makes the lifecycle logic hard to read and hard to check. Each call should use the real API method it means, with behaviour unchanged: stopping the detail loader once info is loaded, starting it otherwise, and beginning a fragment transaction.

In this fragment the loader and fragment-manager calls go through opaque names. `getLoaderManager().a(0)` appears in `onResume` and in the branch taken once `infoLoaded` is true. `getLoaderManager().a(0, getArguments(), this)` appears in both places where details are not yet cached. `getSupportFragmentManager().a()` appears in the click handler. The overloads are told apart only by their parameters, so a reader cannot see intent. I read the one-argument form as `destroyLoader(0)`, the three-argument form as `initLoader`, and the no-argument manager call as `beginTransaction()`. Sibling classes make the same kind of conversion, with `b(...)` on a loader manager becoming `restartLoader`. So here I need to be sure the three-argument `a` means init and not restart, because the two differ when a loader with id 0 already exists.

Nothing else in this file should change. Conditions, ids and arguments stay as they are. The unused `beginTransaction()` result and the discarded `new ObjectDetailFragment()` still need a separate look. A test should check two things: on resume with `infoLoaded` set, loader 0 is destroyed; when details are missing, it is initialised with the fragment arguments and callbacks.